The MJPEG viewer activity and the fragments compare against and pass bare numbers: the HTTP 401 check, the display mode 4, and preference mode 0. Readers need comments to know what they mean. Replace them with named values so the code documents itself and stays consistent.

In MjpegViewActivity the background request compares res.getResponseCode() against a literal 401, disconnects, and returns null so onPostExecute shows the error and closes. Afterwards it calls mv.setDisplayMode(4), and the only hint of meaning is a Spanish comment about setting the display mode to 4. Magic numbers like these hide intent. The fragments have the same problem with getSharedPreferences(..., 0), which leans on comments saying that 0 is MODE_PRIVATE.

I'll compare against DavantisApplication.CODE_401, so the code is shared across the app, and use MjpegView.SIZE_BEST_FIT for the display mode. That means importing DavantisApplication. I still need to check that SIZE_BEST_FIT really equals 4 in MjpegView, and that CODE_401 is defined as 401. If either differs, behaviour changes. In the fragments, Context.MODE_PRIVATE replaces 0, and the comments that only explained the 0 go away. The 401 path should behave exactly as before: null result, error shown, activity closed. Nothing here needs a new test beyond confirming that those constants hold the old values.